Integer tag reads on item stacks go through two differently named accessors that take the same key-and-default arguments. In the winged creature model, the uid checks use one and the flag and armor-type reads use the other. Other files have their own variants for watched data and shader uniforms. Reads should use one name throughout, with unchanged behaviour, including a missing key reading 0.

In `WingedCreatureModel`, the method that reads the stack in inventory slot 2 compares `tagKeys[0]` with the player's uid using `getInt`. It then reads `tagKeys[1]` with `getInteger(…, 0)` and returns true when that value is above 0. The armor-model selection follows the same split. The uid check on `tagKeys[2]` uses `getInt`, but the armor type from `tagKeys[3]` and the front-texture flag from `tagKeys[4]` use `getInteger`. Other files are moving to single names as well: `getWatchableInt` and `getIntTag` become `getInt`, and the shader uniform getters become `getUniform`. I expect `getInteger` is on its way out, so the remaining calls here should switch to `getInt` rather than keep a second spelling.

The default stays 0 at every call, so the results should not change. A missing key still gives false for the slot-2 check. For the armor model, a missing type still gives 0 and keeps the default handler, and a missing flag hides the front texture. I still need to check that `getInt(String, int)` and `getInteger` return the same thing for keys that are present. Then I should search for other `getInteger` callers. A test should confirm that a stamped stack with a positive value returns true, a stack without the key returns false, and armor type 1 with a flag of 0 hides the front texture.